After the cardholder signs for a card payment, the sales slip shows only the amount. The card number, terminal, reference number, transaction type and date that the payment's reply carries never reach the slip. The only test of the signing step also starts the signature screen directly with a hand-built payment. It never drives a real reader swipe through the recharge flow. I want the slip to show the details from the reply. I also want a test that runs a bank-card recharge end to end on a plugged reader, so the whole signed-payment path is covered the way a user meets it.

Today HandSignActivity sends the swiped-card payment together with the signature. When the reply's result is "0000" it opens ShowSalesSlipActivity with the signature bitmap and the same payInfo it was started with. That payInfo holds only what the earlier screens put in, so the slip has no card number, terminal id, system reference, transaction type or date to display. The reply probably carries all of them in its JSON data, but they are dropped.

The fix is to read xmlData.getJSONData() on success and copy the fields into payInfo before building the intent. That means cardNo, termId, sysRefNo, tranType, tranDate and tranTime. I use optString so that a missing key leaves an empty string rather than failing. A malformed body is caught as JSONException and only logged, so the slip still opens with the amount. Formatting the card mask, the "消费" label for the type and the date pattern probably happens in ShowSalesSlipActivity, and that needs a look.

The existing test, signedCardPaymentPaysThePayeeAndShowsTheSlip in PayJobsTest, builds a PayInfo by hand with a hex-encoded track and starts HandSignActivity directly. That skips the reader, the method screen and the password step, and on the slip it checks only the amount. I would rather not extend it with more hand-set fields, because that only proves the slip echoes what the test invented. Instead I move the signing check into CardReaderJobsTest, which already exercises jobs on a plugged reader.

The new test signs in and plugs a ReaderDevice with serial "00000000001234567890". It taps 银行卡充值, enters 50 and goes through CommonPayMethodActivity. It swipes the card "6228480012345678901=30121010000", waits for the password panel, enters the PIN, then reaches HandSignActivity. The test should pin down four things. Confirming without a stroke toasts "请先签名". After a drawn stroke the result code is 128 and lastOrder is status "1". The slip shows the masked card "622848******8901", branchId "0000001234567890", a systemId equal to the order id without its first four characters, "消费", "￥50.00", and a date matching yyyy-MM-dd HH:mm:ss. Finally, opening TransactionRecordActivity settles the account, so PHONE's balance is 5000.

With the old test gone, PayJobsTest no longer needs the MotionEvent and FrameLayout imports. CardReaderJobsTest gains them, and its class comment now mentions the signed card payment to a wallet account. The test server presumably has to return these slip fields in its reply for the new assertions to hold, and that needs checking.